When a picker popup opens on the new-invitation screen (buy-ticket choice, gender, age range, movie title) or on the new-ticket screen (movie title), the screen behind it is dimmed. After the popup closes, the screen stays dimmed. The rest of the form stays greyed out while the user fills in the other fields, which makes the form look disabled and broken. Once any of these pickers is dismissed, the screen should return to full brightness. Every picker should behave this way, and it should not matter how the popup is closed.

Each picker in NewInvitationActivity has its own OnDismissListener, for the buy-ticket choice, gender, age and movie title. The listener reads popWindow.mSelectData, writes it into the matching field (tView_buy, tView_gender, sp_age, movie_title) and derives the related values, such as the min and max age from a label like "23-26". None of the listeners touches the window attributes. Something lowers the activity window's alpha while the popup is showing, probably code near each showAtLocation call or in the popup class; that still needs a look. Nothing ever sets the alpha back, so the dimming outlives the popup. NewTicketActivity's movie-title picker has the same gap.

I'll restore the alpha to 1f at the top of every onDismiss. I'll get the window's LayoutParams, set alpha to 1f, and apply them with setAttributes, before the existing selection handling runs. Doing it in the dismiss listener covers every way the popup can close: the code's own dismiss(), an outside touch or back. Moving the restore into the popup class would leave the listeners cleaner. But each activity set its own window's attributes, so resetting them in the activity keeps both halves in one place. The early string comparisons in these listeners can fall through to a default. That has no effect here, because the alpha is restored first regardless.

The tests should pin the behaviour in both screens. In the invitation flow, right after the age picker is dismissed and sp_age reads "23-26", the window alpha should equal exactly 1. In the ticket flow, after the movie picker closes and moveName reads "星河护卫", the alpha should also be exactly 1.